The B2B journey tests share one JVM, and a test can begin with state left over from the test before it. That state includes saved preferences, the logged-in user, the auth token, the last balance and the registered state observers. Every test that enters through the launcher should start as a cold app start on a real device would, with no user and empty settings. That way the outcome does not depend on which tests ran earlier or in what order.

At the moment, start() just launches B2BSplashActivity and follows it through MainActivityB2B to B2BActivityLoginNew. Robolectric gives every test a new Application. However, the app keeps several things in statics: the cached pref in both GTAppSettings classes (lib and core.networking), GTAppSettings.user, B2BApplication.user and lastBalance, the RetrofitClient auth token, and the observers on AppState and AppStateB2B. These survive across tests in the same JVM. So a later test can find a logged-in user, or observers from activities that are already gone. B2BApplication.onCreate has also read the stale prefs before my code runs. Because of that, clearing prefs alone is not enough, and the agent it restored has to be reset too.

I do the reset in a helper called at the top of start(), so every entry point picks it up. I null the private pref fields through reflection, since there is probably no public reset. A missing field then fails loudly as an IllegalStateException. After that I delete the observers and put in a new GTUser and a new B2BUser, an empty token and a zero balance. A test should check that a second start in the same JVM still lands on the login screen.